The list items in the station preview and car wash screens extend a base class with unreadable names (`a_2`, `j()`, `u()`). This makes them hard to read and maintain. They should extend Groupie's `BindableItem` and override its named layout and bind callbacks, so the code reads like ordinary Groupie usage.

Right now PayItem extends `kn.a_2<ComposeOnlyBinding>`, passing `R.id.payButtons.toLong()` as its id. It returns the layout from `j()` and binds in `u(binding, position)`, where it sets the compose view's tag to "PAYMENT" and sets the content. Nothing about the behaviour is wrong. The problem is that these names are opaque, and any reader has to guess that `j` means the layout and `u` means bind. The same base type and names show up in HeaderItem, OpeningHoursItem, NoPayItem, CyvaRioItem and the wash point items. TitleItem uses the plain-item form `j_2<i_2>`, so I am switching all of them to Groupie's `BindableItem`, `Item` and `GroupieViewHolder`, with `getLayout()` and `bind()`.

I am keeping the id arguments exactly as they are. That includes NoPayItem getting no id and the wash point items using `pointOrder`. Changing ids would change how rows are diffed. The bind bodies stay the same apart from `viewHolder.e()` becoming `viewHolder.root`. A test should check that PayItem reports its layout and id, and that bind still tags the compose view "PAYMENT". The remaining users of `kn.a_2` elsewhere in the project still need a look.